The home screen activity has misleading names that make it hard to follow. The local variable in the method that returns greeting text is called as if it held a wallpaper name, and the one in the wallpaper method is called as if it held a greeting. The quick-action menu items still carry generic names such as add, accept and upload that do not match "Write Greeting", "Share Card" and "Set Wallpaper". The shared wishlist image is a PNG, yet its file handle is named as a JPEG. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now getGreeting(int) builds its result in a local called wallpaperName. The strings it assigns are plainly greetings, like "Ho Ho Ho Merry Christmas!" and "Dear Santa I have been Nice this year!". getWallpaper(int) has the mirror-image problem: it stores background names such as "Orange Snowman background" in a local called greetingName. Each method works correctly, because it returns whatever its own local holds. But anyone reading one of them next to the other would reasonably think the two had been mixed up. The fix is to swap the names so each local matches its method. The switch cases, the default values and the strings themselves stay exactly as they are.

The quick-action fields have the same kind of drift. addItem, acceptItem and uploadItem were probably named after a generic QuickAction sample. They are actually built with the labels "Write Greeting", "Share Card" and "Set Wallpaper", with ids 1, 2 and 3. playMusicItem already follows the pattern of naming a field after its action, so I'll extend that to the other three and call them writeGreetingItem, shareCardItem and setWallpaperItem.

This touches the field declaration, the constructor calls in setupActionItems, the setSticky(true) call, and the addActionItem calls. The setSticky call currently targets uploadItem, which is the "Set Wallpaper" item, so it has to move to setWallpaperItem and nothing else. The order of the addActionItem calls must not change: play music, write greeting, share card, set wallpaper. The click listener switches on pos, and reordering those calls could change which position maps to which action. The action ids passed to the ActionItem constructors stay as they are.

In the wishlist sharing branch, the File from getFileStreamPath("wishlist.png") is named jpg. Everything around it says PNG: the file name, the intent type "image/png", and the decoded resource it writes out. Renaming the variable to png and updating its single use in Uri.fromFile makes it consistent. I'm leaving MODE_WORLD_READABLE, the chooser title "Share your penguin" and everything else in that block alone. They fall outside this naming cleanup, and changing them would alter behaviour.

I also thought about a broader refactor of the two switch-based lookup methods, for example into string arrays or resources. That would be tidier, but it changes structure, and the request is purely about naming. I'll keep the methods as they are and only rename locals. The new field names are package-private like the old ones. So before finishing I still need to search the project for any other class that references addItem, acceptItem or uploadItem. If anything does, it won't compile, and that will surface right away. Inside this class, every use of the old names has to go, or the build fails, so a compile check is the main safeguard.

For tests, the useful guarantees are about behaviour staying the same. getGreeting and getWallpaper should return the same strings for indices 0 through 7, and the same defaults for any index outside that range. The quick action should hold four items in the same order, with the same titles and ids. Only the "Set Wallpaper" item should be sticky. The share intent should still carry type "image/png" and a stream Uri that points at wishlist.png.